The ad listener layer has been renamed. The loader now exposes `loadAdStamp` and `isLoaded`, and the registry is reached through `AdListenerRegistry.listener`. The AdMob unified-native loaded callback still uses the old names. It needs to follow the new API so the project compiles again and loaded ads still notify platform listeners.

Right now the loaded callback stores the native ad on the loader and writes the load time from `SystemClock.elapsedRealtime()` into `loadedAtMillis`. It sets `loaded` to true and then posts a `NotifyPlatformListenersAction` through `AdListenerRegistry.instance`, which calls `onPlatformLoaded(Platform.ADMOB, AdCellInfo(loader.cell))`. The loader's base type now exposes `loadAdStamp` and `isLoaded`, and its own init already resets `isLoaded`. The registry is now reached via `AdListenerRegistry.listener`, as in the sibling AdmobAdListener, so this file is probably among the places that no longer compile.

I am only renaming. The monotonic `elapsedRealtime` source stays, because the expiry check relies on it, and the order stays as ad, then stamp, then flag, then notify. A test should confirm that after the loaded callback `isLoaded` is true and `loadAdStamp` holds the elapsed-realtime value. It should also confirm that platform listeners receive `onPlatformLoaded` with ADMOB and the loader's cell. Any other users of the old names still need a look.